The hand-written data binding classes, such as the media item binding, are written against opaque short names like `f.k.c_2`, `b()`, `g()`, `l()` and `c.e.a.b.f(...)` instead of the real androidx data binding and Glide APIs. Nobody can tell what these calls do, and they probably do not line up with the library the app builds against. The bindings should be written in terms of the named data binding lifecycle and Glide image loading, with no change in behaviour. The same clean-up should cover the sibling binding classes.

Today `MediaItemBinding` takes a `f.k.c_2` as its binding component and builds its view slots with `ViewDataBinding.j(...)`. It tags the root with `view.setTag(f.k.f.a.dataBinding, this)` and then calls `g()`. It overrides `b()`, `f()` and `g()` and requests a rebind through `l()`. In the setter it notifies with `a(1)`. The image path is loaded through the chain `c.e.a.b.f(image).j(path).t(image)`. From how they are used, these map onto the data binding component, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`, and onto Glide's `with`/`load`/`into`. The names themselves say none of that.

I am writing the class directly against those names. The other option is to keep the short names and add aliases. That would leave the `@Override`s pointing at methods the androidx `ViewDataBinding` base probably does not declare, so the framework would never call them. Overriding the real lifecycle methods is what lets `executeBindings` actually run on a rebind. `mapBindings` and `setRootTag` are probably inherited protected members, so I call them unqualified. The logic stays as it is. `invalidateAll` still sets `dirtyFlags` to `0x2L` under the lock and requests a rebind. `executeBindings` still reads and clears the flags under the lock, then binds outside it when `dirtyFlags & 0x3L` is non-zero. The selected icon still follows `hasPathMediaBoolean`. The constructor still calls `invalidateAll()` last, after every view field is assigned.

The same rename applies to `ResourceItemBinding`, `ImageItemBinding`, `ManageBinding`, `VideoSplitBinding` and probably further binding classes. They share the identical constructor, tag and flag pattern, and where they take variables the setter becomes `setVariable`. I still need to check that each `...BaseBinding` superclass constructor accepts a `DataBindingComponent`, and that nothing elsewhere still calls the old short method names. Other opaque helpers, such as the text setter `d.a.q0`, are outside this step.

One edge case is a null media path. I want to confirm that Glide's `load(null)` clears the view or shows a fallback rather than throwing. A test should inflate the item layout and construct the binding, then check that `DataBindingUtil.getBinding(root)` returns it. It should check that `hasPendingBindings()` is true after construction, and that setting the item variable triggers a rebind. After `executeBindings()` runs, the flags should be clear and the selected icon's `isSelected()` should match the item's checked state.